Toast calls in HostedOneProfileFragment pass their duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. The same habit runs through the codebase, and some call sites carry comments only to explain what the number means. I want every toast in this fragment, and its siblings elsewhere, to state its duration by the named Toast constant. Then the intent is clear where the call is made and the explanatory comments can go. Which toasts show, their messages and their durations must all stay exactly as they are.

Right now the fragment calls Toast.makeText with a literal int as the third argument. These include the cover-photo failure path, the profile refresh callback, the mute and unmute results, the report-abuse result, the plus-one result, the photo album refresh error, and the photo picker fallback when no activity resolves. Almost all of them pass 0. The one in the ActivityNotFoundException handler around the tile picker intent passes 1. The code works, but the numbers carry no meaning on the page. Other files in the project show the cost of that: they have comments like "The 0 passed here is Toast.LENGTH_SHORT" just to decode the argument.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants are compile-time ints with exactly those values, so behaviour does not change: same durations, same strings, same contexts. I'm sticking to the framework constants. A local helper or a wrapper such as a showShortToast method would be the other option the repetition suggests. It would hide the call pattern behind a name and grow the change beyond a readability pass, so I'm not doing it. Using the platform names keeps each call site recognisable to anyone who knows the Android API.

I have to map each literal carefully. It would be easy to turn every argument into LENGTH_SHORT by habit and quietly shorten the "no camera" message. So the change_photo_no_camera toast becomes LENGTH_LONG, and the rest become LENGTH_SHORT. The conditions around these toasts stay as they are. The profile callback still treats a null result as failure. The mute and plus-one handlers still toast an error only when the result is non-null and hasError. The report handler still treats null as a completed report. The photo album error still skips the toast for 404 and shows it in the default branch. I'm leaving the existing comments on those null semantics alone, because they describe logic, not the number.

The same substitution goes into the related files that use raw durations. Where a comment exists only to say what 0 or 1 stands for, I delete it. Where a comment also explains logic, I keep that part and drop only the duration remark. That is the case for the account-missing path in the contacts settings and the negative-button check in the album link dialog. Toast is already imported wherever makeText is called, so no imports change. Some call sites pass a resource id and others a resolved string. Both overloads take the same duration int, so the constant fits either way.

Any remaining files that pass literal durations probably need the same treatment. A search for makeText calls ending in ", 0)" or ", 1)" across the project should confirm none are left. Calls that build a Toast and show it later, such as the reshare chooser, use the same argument position and need the same edit.

For testing there is no logic to cover. A compile plus a check that each call's duration argument still equals its old value is enough. The durations are what would change user-visible behaviour if mapped wrongly. Robolectric's ShadowToast can assert the duration of the latest toast in a few paths. The no-camera path is worth one such assertion, since it must stay long while the others stay short.